When an activity result arrives while the navigation fragment's current page is not a PagerFragment, onActivityResult throws NoSuchElementException and the app crashes. It should tolerate this: skip forwarding to the page, still let the base handling run, and report the situation only when strict debugging is on.

Right now onActivityResult in NavigationFragment calls super, then asks getCurrentPagerFragment for the current P and forwards the result to it. The comment above it admits that getCurrentPagerFragment throws NoSuchElementException when the current page isn't a PagerFragment, and nothing catches it. So any result delivered while a plain fragment is on screen crashes the host. A result that has no pager page to go to should simply not be forwarded.

I'll keep the call to super first so the base handling runs no matter what. Then I'll wrap the lookup and forwarding in a try block and catch NoSuchElementException narrowly, not broader exceptions, so real failures inside a page's own onActivityResult still show up. Checking the page type up front would repeat logic that getCurrentPagerFragment already has. In the catch, I'll log the message through getLogger().error only when isStrictDebugEnabled(), so normal builds stay quiet. I'll also rewrite the comment to describe the new behaviour. A test should cover two cases. With a non-pager current page, delivering a result must not throw. With a pager page, the result must still reach that page.